ClickRouter is a catch-all click listener. One of its cases only dismisses an AlertDialog: the tap-anywhere close on DialogHelper's pay-done dialog. That behaviour sits behind an integer kind and an unchecked cast, which makes it hard to find and fragile. It should live in its own clearly named listener, and tapping the dialog should still close it.

ClickRouter stores a kind integer and an Object target. Its onClick switches on kind and casts target to whatever type the matching constructor stored. Case 0 casts to androidx.appcompat.app.AlertDialog and calls dismiss(). The AlertDialog constructor is the only one that sets kind 0. DialogHelper uses it by passing ClickRouter(dialog) to ViewUtils.setClickListener on the root of the pay-done dialog. Nothing about that call says what a tap does, and the comment in the switch already warns that kind and target must stay paired.

I'm giving the dismiss behaviour its own small View.OnClickListener that takes the dialog and dismisses it on click. Then I'm dropping case 0 and the AlertDialog constructor from ClickRouter and switching DialogHelper's call site to the new listener. The confirm button's ClickHandler3 gets the same treatment in this pass. I considered leaving case 0 in place and only adding a named factory, but that would keep the cast-by-integer coupling. Other callers of ClickRouter(AlertDialog) probably don't exist, but I still need to search for them before removing the constructor, since any leftover caller would stop compiling. The test should check that tapping the root of the pay-done dialog dismisses it, and that the remaining ClickRouter kinds behave as before.